Three bugs in the chat room presenter. First, starting a new reply generation cancels whatever request subscribed most recently, not the previous reply request, so unrelated in-flight calls can be killed. Second, when looking up the last message id, the first message's id is always taken, even when the matching entry is a later one. Third, a failed reward request tells the view it succeeded. Each should behave correctly.

The presenter keeps one shared field, `disposable`, and every request's `onSubscribe` overwrites it. The class comment already says it tracks only the most recently started request. `generateReply` disposes it to cancel the earlier reply, but by then it may belong to an unrelated call. I'll add a separate `replyDisposable` that only the reply subscription sets, and have `generateReply` dispose that one. I could stop `generateReply` from writing `disposable` at all, but `detachView` probably relies on it to cancel the latest request. So the reply's `onSubscribe` sets both fields, and cleanup on detach keeps working as it does now. Whether `detachView` should also dispose `replyDisposable` still needs a look.

The other two are small slips. In the loop that finds a message with a non-empty `getMsgId()`, the check uses index `i` but the assignment reads `get(0)`. The id therefore comes from the first element even when that element's id is empty, so the lookup should read the same index it checks. In the reward call's `onError`, `onRewardResult` is passed `true`, which reports a failure as a success, so it should pass `false`. Tests should cover three things. Calling `generateReply` twice disposes only the first reply subscription and not another pending request. A list whose first entry has an empty id yields the second entry's id. A reward error reaches the view with `false`.